The low-battery unlock setting on Unity locks can be read but not changed from the app. Users should be able to switch it on or off like the other lock settings. The app should confirm the change only when the lock's reply actually carries that value.

`UnitySettings` has `isLowBatteryUnlockOn()` but no matching setter, while `setBlockingUserCodeInSecure` and `setOldKeyTagEnabled` already wrap `set(...)`. I am adding the same one-line setter for `LOW_BATTERY_UNLOCK`, so a caller can build settings and pass them to `sendSetUnitySettings` with an `EnumSet` of that parameter. `toParameterMap` then keeps it for the command. For the reply, the private `isOn` treats a missing value as 0, so a reply without the parameter looks the same as "off". Callers need to ask whether the reply holds the parameter at all.

The settings screen currently checks this with `result.hasParameter(...)`. I want that check to be a plain public `includes(param)` on `UnitySettings`, backed by `values.containsKey`, and the Java callers should switch to it. A new low-battery toggle in the UI probably still needs wiring elsewhere. Tests should pin down that `includes` is true for a parameter stored as off (0) and false for one absent. They should also check that the setter round-trips through `isLowBatteryUnlockOn` and `toParameterMap`.